The login wrapper and the login and social connectors identify account types and login request types with bare integers: 1 to 4 and 6 for account kinds, 0 for "none", and codes such as 257, 515 or 770 for request types. Readers must rely on scattered comments like "// Google+" to know what each number means, and some uses have no comment at all. I want these values referred to by readable names throughout, with behaviour and the numbers the game side sends or receives left exactly as they are, so the code is easier to follow and less error-prone.

Today PictoSDKWrapper branches on account types using raw literals. Logout, the connection check, login, guest-account change, social connect, disconnectSDK and the login result handlers all switch on values like 1 (guest), 2 (Picto), 3 (Google+), 4 (Facebook) and 6 (KakaoTalk), with a trailing comment as the only label. The result handler compares LoginType.getAccountType(...) against 3 and 4 to decide whether to drop the Google+ or Facebook SDK session. The guest-to-Picto change passes 770 straight into requestChangeGuestAccount. The connectors and LoginProcessManager do the same kind of thing with 0, 257–260, 515/516 and 770–772.

The numbers are not random. The request codes seem to combine an action with an account type: 257 and 258 for guest and Picto login, 259 and 260 for Google+ and Facebook login, 515 and 516 for the social connections, and 770–772 for the account changes. LoginType.getAccountType probably pulls the account part back out, which is why 770 counts as a Picto account elsewhere. Nothing in the code states this scheme, so one wrong digit, say 771 where 772 was meant, fails silently. Named values on LoginType make each call site say what it means, and they put the numbers in one place next to getAccountType.

I want int constants on LoginType and not an enum. Many of these values are switch case labels, so they have to be compile-time constants. The values also cross the JSON boundary as plain ints: the wrapper reads "type" from the incoming parameters with optInt and writes it back with putResultJson. An enum would mean conversions at each boundary and would change nothing the caller sees. Static final ints drop into the existing switches as they are, and the wire format stays the same.

The values have to match the current literals exactly. ACCOUNT_GUEST must be 1, ACCOUNT_PICTO 2, ACCOUNT_GOOGLE_PLUS 3, ACCOUNT_FACEBOOK 4, ACCOUNT_KAKAOTALK 6, and PICTO_CHANGE 770. Otherwise the game side's type numbers stop routing to the right connector. The default branches stay as they are. The KakaoTalk login case is still an empty case that counts as success, and the KakaoTalk change case still reports failure with the same message. There is no account type 5 in use here; what it would stand for is unclear, so I won't invent a name for it. The null and empty-id checks around m_strConnGpId and m_strConnFbId keep their current logic, and only the compared constant gets a name.

This has to be done across the whole login layer at once, or mixed literals and names will make it worse. LoginProcessManager has getLoginAccountType returning "none", the guest and Picto login requests, the change-guest guard and the server-error mapping. FacebookConnector and GooglePlusConnector set m_nType to login, social, change and none codes. LoginResultData compares against guest for the restore code and starts m_nType at none. The other files that change with this probably include LoginType itself, and any further literal uses should get a search before I call it done.

A test should check that each new constant equals the old literal, and that getAccountType maps PICTO_CHANGE and the connector login, social and change codes back to the right account constant. It should also check that the wrapper's login, logout and change entry points still reach the same connector for types 1–4 and 6. Anything outside those values should still fall through to the default branch.